When a period tab is chosen in the k-line chart, its bars are built from minute bars and older pages load at the left edge. Live KLINE pushes for that period are never subscribed, so the last bar goes stale. The chart should keep updating or adding its last bar from those pushes.

Right now `subscribe()` and `unSubscribe()` in KLineChartFragment only handle quote and book. A period chart's history comes from requests, so nothing ever delivers the server's KLINE pushes for the chosen period, and its last bar freezes. I plan to subscribe the chart stream alongside quote and book, using `chartType.type`. Subscribing once at start is not enough, because the period changes in two places: `resetChartData()` and the tab-list callback that reassigns `chartType`. In both, I unsubscribe the old `chartType.type` before reassigning and subscribe the new one afterwards. That way a stale period never keeps pushing into a chart that has been cleared. I still need to check how the view model merges pushed bars into the existing entities.

The period test already covers minute-built bars and the older page loaded from the left end. I'm extending it by stepping the fake server 21 times. Then I compute the expected newest bar from `k.bars(300, Long.MAX_VALUE, 1)` through `k.shown`, and assert that `chart.bars().last()` reaches it. This pins down that pushes for the selected period update or append the final bar.